Every catch block in ImageBindingAdapters sends its exception to an unclear helper, com.google.a.a.a.a.a.a_2.a, rather than reporting it in a standard way. The same call appears in many utility classes across the project. These handlers should print the exception's stack trace the ordinary way, so errors remain visible in logs and the code no longer depends on that helper class.

In ImageBindingAdapters, five try/catch blocks around the Fresco controller setup each catch Exception and pass it to com.google.a.a.a.a.a.a_2.a(e). What that helper does beyond accepting a Throwable is unclear, and depending on it ties the code to a class that has no obvious place in the project. I'm replacing each call with e.printStackTrace(). Anyone reading the code understands that, it puts the trace in logcat, and it needs no import. I'm deliberately not adding Log.e with tags or a new logging wrapper. Callers of these adapters don't expect rethrows or return values, so swallowing and printing keeps the current control flow exactly as it is.

The same call occurs in ScreenUtils, EmoticonHelper, DateUtils, ImageLoader2, FileUtils2, PackageUtils2, BrightnessUtils, EmoticonXmlParser and others, so all of them get the same treatment. DbOpenHelper also imports a_2 directly, and that import has to go too. Once everything is done, a search for com.google.a.a.a.a.a.a_2 should come back empty so the build no longer needs it. No behaviour is meant to change. The useful checks are that the project compiles without the helper class and that a bad image URL still falls through the catch without crashing.